Each pay screen stores the amount it charges in a field with a numbered name: totalPrice2 through totalPrice5 across the answer, lesson, live and VIP screens. The VIP screen also keeps the order type in payType2, right beside the inherited payType that means something else. The numbers tell a reader nothing, and the payType2/payType pair is easy to mix up when building an order. I'd like these fields to have names that say what they hold, consistent across all four screens. What each screen shows, and what it sends when paying, must stay exactly as it is.

In this lesson screen, totalPrice3 holds the amount to charge. It starts as a BigDecimal built from lessonPrice and goes into the totalPrice text view when the pay info renders. The coupon click handler resets it to lessonPrice or adds couponPrice to it, depending on couponChecked. startPay passes it to createOrder with floatValue(). The only problem is the name. The "3" tells a reader nothing, and the answer, live and VIP screens each have their own numbered copy of the same idea.

I'm renaming the field to payAmount in all four activities. The javadoc already calls it the amount shown and sent when paying. I'm leaving the field in each subclass rather than lifting it into PayActivity. The screens fill it at different moments (initViews here, renderCoursePayInfo in live and VIP, onCreate in answer). Moving it up would be a structural change, and this one is meant to be purely cosmetic. I still need to check that PayActivity doesn't already declare a field called payAmount, because a subclass field with the same name would hide it. In the VIP screen I'm also renaming payType2 to orderType. Its comment already says it is the order type, and that keeps it clearly apart from the inherited payType.

The fields are public, so I'll search the project for any other references to totalPrice2–5 or payType2, such as layouts, adapters or tests, and update them too. Behaviour has to be identical. I'm not touching the toggle logic, the comment about the flag flipping after the total changes, or the "payType" intent extra key. A test should pin down two things: the amount passed to createOrder with no coupon and with the coupon toggled on and off, and the text shown in totalPrice. Both should give the same results before and after the rename.